The project has several overlapping analytics wrappers, including FirebaseAnalyticsTracker and FirebaseTracker in the firebase package and an AnalyticsTracker in util. The chat screen calls more than one of them, so Firebase event logging has no single path. The tracking code is being merged into one AnalyticsTracker in the firebase package, and some utilities now live elsewhere: locale lookup is in LocaleSaver and ImageBorderTransformation is in a transform package. The chat screen must build against that layout. Every event it logs today must keep the same name, parameters and values.

The chat activity imports FirebaseAnalyticsTracker from the firebase package and AnalyticsTracker from util. It uses the util tracker only for setVipSource before it opens the subscription screen. The Firebase wrapper logs the vip_buy_chat_reply, vip_buy_chat_video and vip_buy_chat_gift events, and it logs spend_virtual_currency after a paid translation and after a private photo is bought with gems. It also calls LocaleUtils.getLocale three times to build the translation language tag, and it imports ImageBorderTransformation from util.image.

The project is moving to one tracker, AnalyticsTracker in the firebase package. It wraps FirebaseAnalytics, has logEvent overloads with and without a params map, and turns the map into a string Bundle. The old FirebaseAnalyticsTracker and the util AnalyticsTracker are going away, so this file stops compiling until it points at the merged class. The locale helper and the border transformation have moved too, so those imports need updating as well.

The fix is a direct swap. I replace each FirebaseAnalyticsTracker.getInstance().logEvent call with AnalyticsTracker.getInstance().logEvent and keep the event names and parameter maps exactly as they are. The existing setVipSource call stays as written, because the same class name now resolves to the firebase package. I still need to confirm that the merged class exposes setVipSource and a logEvent that accepts the map type passed here. One option is to keep a thin FirebaseAnalyticsTracker that forwards to the new class, which would shrink this change. I'd rather not do that: the other call sites are already moving to the merged tracker, and a leftover alias would keep the two-path problem alive. The GagaAnalytics and MobclickAgent calls next to these are separate sinks, and I leave them alone.

Some details have to stay exactly as they are. The translation spend records the configured translation price from AppPrefs, not an amount from the response. The private photo spend uses msg.diamond with item_name private_photo and virtual_currency_name gem. Neither the values nor the keys should change. The language tag must still be just the language when the country is empty, and language-hyphen-country otherwise. Moving to LocaleSaver.getLocale should not change that, as long as LocaleSaver returns the same saved locale that LocaleUtils did. That is worth checking, because the translate request sends this tag. The tag calls getLocale three times. I keep that shape rather than refactoring it here.

Other code moves with this. Everything else that imports the old trackers or util.AnalyticsTracker needs the same treatment. Examples are the live screen, the new-user VIP guide, the pay screen and the hot fragment, along with any remaining user of the old LocaleUtils or util.image path. Before deleting the old classes, I should search for stray references, including counter-style helpers like CounterTracker that are being folded into EventTracker elsewhere.

A test should pin down that each chat action still sends the same Firebase event name through the merged tracker. It should also check that both spend_virtual_currency paths produce a bundle with the same keys and string values as before. For the translation path, one case should check that the language parameter for a locale with an empty country is just the language code. Another case should check that a locale with a country produces the hyphenated form.